Several test classes each start Picasso's content provider on their own. Some acquire it through the content resolver, and one calls Robolectric.setupContentProvider. Any test class that forgets to do this finds Picasso.get() without a context. Every test should get the provider started once, in a single place, the way the system does at process start.

Right now ProfileTest has a @Before that calls a static startProviders(). That method acquires a ContentProviderClient for the Picasso authority and closes it at once, which is enough to make Robolectric create PicassoProvider. PerformanceTest's seed() borrows ProfileTest.startProviders(). SalesQuotesTest repeats the same resolver call inline, together with its own reflective clear of FileProvider's sCache. InventoryTest uses Robolectric.setupContentProvider instead, which probably creates a separate provider instance rather than the one the resolver would resolve. The cause of all this is that Robolectric starts manifest providers lazily, while Android starts them with the process.

AppTestBase's per-test setup already clears the sCache, so I am adding the resolver acquire there. That means I drop the @Before, the startProviders helper and the Before import from ProfileTest. I also remove the PerformanceTest call, SalesQuotesTest's duplicates and InventoryTest's setup. The resolver route stays because it goes through the manifest's own authority. The stale doc comment below the field in ProfileTest also needs cleaning up. The existing tests that load a profile photo or product images should keep passing without any per-class setup.